The code base carries duplicated "2"-suffixed names: the View2 contract interfaces, PreferenceUtils.getString2, RetrofitClient.create2 and ResourceUtils.getColor2. Callers, including the test sign-in helper in AppHost, should use the plain names instead. That way there is one obvious way to read preferences and implement a contract view.

The sign-in helper in AppHost clears the stored uid and then builds a LoginPresenter2 with an anonymous LoadContract.View2. It calls loadRecords with the phone and password, and idles the main looper for up to 10000 ms until PreferenceUtils.getString2 returns a non-empty uid for "UserInfo". It throws IllegalStateException if that never happens and otherwise returns the uid. Its only ties to the suffixed API are the View2 type and the two getString2 calls. So I switch it to LoadContract.View and PreferenceUtils.getString and leave its logic alone. The clearing still goes through saveString, and the timeout and error message stay as they are.

This is the same rename I am applying across activities, fragments and presenters. Keeping the suffixed names as aliases would be easier, but it would leave two spellings of everything. The anonymous view keeps the same four methods (showLoading, hideLoading, showError, showMessage). LoadContract.View probably needs exactly those for this to compile, and that still needs a look. LoginPresenter2 keeps its name. A test should still pin down that sign-in returns a non-empty uid and that a failed login throws once the wait runs out.